The shared default HTTP client accepts any server certificate instead of checking it, so connections go through even when a server's certificate cannot be validated. It should use the platform's standard certificate validation, and keep its existing timeouts and cookie handling.

Right now getDefault() lazily creates one cached OkHttpClient under synchronization. It sets 30-second read and write timeouts and attaches cookieStore as the cookie jar. It then passes the builder through SslCertHelper.enableTrustAllCert before building, and that call is why every certificate is accepted. I considered changing SslCertHelper to validate properly, or adding certificate pinning. Both are heavier than needed, though. The simplest fix is to stop routing the default builder through the trust-all helper and call builder.build() directly, so OkHttp falls back to the system trust store and hostname checks. I'll also update the Javadoc to say the client now uses the system's default certificate validation.

One side effect is that any endpoint the app reaches with a self-signed or otherwise untrusted certificate will now fail to connect. I still need to check which hosts go through getDefault(), and whether SslCertHelper is used anywhere else that should get the same treatment. A test should show that a server with an untrusted certificate causes a handshake failure, that a normal trusted host still connects, and that the cookie jar and 30-second read and write timeouts are unchanged on the returned client.